When a race-type self-relation transaction is validated, the nid it creates is never registered with the future-check context, so later transactions in the same pass cannot see it. Also, after a future's maker relation is processed in sync, the future is still treated as having no maker. Both outcomes should be recorded.

In the self-attachment branch, when `Consts2.isRace` holds for the relation, I cast to `SelfRelonTx`, set the fc, and call `validateAttachmentReturnNid(transaction)`. It returns a value, but I throw it away and return true. Anything later in this pass that relies on `fc` knowing about newly created nids won't find this one. The fix is to capture the returned Long and, when it is non-null, call `fc.addNewNid` with it. The null check matters because the method probably returns null when no new nid is minted. I'm keeping registration at the call site rather than inside `SelfRelonTx`, since the context is handed over through `setFC` and the caller already owns `fc`.

The second issue is in the future-handling path. After I find the future's maker and run `validateMakeRelonOnly(null, future_tx)`, `maker_txid` is never updated. The code that follows probably still acts as though the maker is missing. I'll set `maker_txid` to `future_tx.getId()` right after processing.

Tests should pin down two things. First, after a race self-relation is validated, `fc` contains the returned nid, and nothing is added when the return is null. Second, a future whose maker is processed in sync ends up with `maker_txid` populated.